The swipe-to-snap logic in NoSwipeViewPager gets its dp-to-pixel conversion from AbstractPageCache, a page-cache class in the base view package that is being moved elsewhere. The pager's snap threshold behaviour should stay the same, but without depending on that cache class.

Right now, when a touch ends and the pager has not passed the swipe-down or swipe-up branches, NoSwipeViewPager checks whether the absolute translationY is greater than 32dp. It converts that value with AbstractPageCache.dpToPx. If the check passes, it snaps to -maxOffset and tells the delegate through onSnapTo. AbstractPageCache is moving out of shared.base.core.view into a data-model package, and AdLoader2 now imports it from that new place. A view widget reaching into a data-model class just to convert units is the wrong coupling, so I'll use a dedicated converter, DpConverter, through its companion, and drop the old import.

The threshold has to stay at 32dp with the same strict greater-than comparison. I should confirm that DpConverter's dpToPx does the same density math, and that it returns a type that compares the same way against the float translation. Other callers of AbstractPageCache.dpToPx probably need the same switch, so I'll search for them. A test should check that a translation just under 32dp in pixels does not snap, and one just over it snaps to -maxOffset and calls onSnapTo.